The click handler in the equalizer screen is harder to read than it needs to be. It declares a shared TextView local called `create` and assigns it in two branches just to copy `tvEquilizerName` into a dialog's static title field. The save branch names a local `EqEffect`, capitalised like a type. We want clearer, conventional local names and no pointless indirection, with behaviour left exactly as it is. This matches a wider naming cleanup across the app's fragments and adapters.

In the click handler, `create` is declared once before the switch. The `iv_edit` branch and the name-row branches (`lnr_eqName`, `tv_equilizerName`, `iv_equilizerName`) each set it to `tvEquilizerName`, then hand it to `UserEqualizerDialog.titleView` or `EqualizerPresetDialog.titleView`. The variable carries nothing beyond the field it copies, and the name `create` says nothing about what it holds. In the `iv_save` branch, the local `EqEffect` reads like a class name next to the `EQEffect` type, which is confusing.

I'll assign `tvEquilizerName` directly to each dialog's `titleView` and drop the shared local. Declaring a better-named local per branch would still be indirection with no purpose. Inside a switch the cases share one scope, so removing the shared declaration also avoids any later clash between branches. I'll rename `EqEffect` to `effect` and update the `putParcelable("effect", ...)` call that uses it. The bundle key strings ("effect", "EQ") and the fragment tag stay the same, so the dialogs read their arguments as before. The millibel calculation from the seek bar progress and the range minimum does not change.

This is purely a rename and inline of a local, so there is no new edge case: `tvEquilizerName` is read at the same moment as before. No other file depends on these locals. The similar renames in other fragments and adapters are independent. A quick check is that tapping save, edit, or the name row still opens the matching dialog and that the dialog updates the title view. A behavioural test would only pin down that `titleView` ends up referencing `tvEquilizerName`.